The presenters that fire network requests (album delete, album collect and uncollect, collected and created audio lists, recommendations, and similar code in the VIP, comment and album-editing presenters) chain their reactive calls through single-letter methods such as e, E, G and D. A comment has to explain what each letter means. Some files also import from an unclear package. The code is hard to read and review, and it ties callers to opaque names. These chains should use the library's standard, self-describing operators. Lifecycle binding and callback behaviour must stay exactly as they are.

Each request method in AudioListCollectionPresenter follows the same chain. It calls a model method (delAlbum, setAlbumCollect, getCollectAudioList, getCreateAudioList, getAlbumRecommendDetailList), then `.e(bindUntilEvent(PresenterEvent.DESTROY))`, then `.E((result, throwable) -> ...)`. The existing comment says what these do: e binds the request to the presenter's lifecycle, and E subscribes with a (result, error) callback. Those are the semantics of RxJava's compose with a lifecycle transformer and of Single.subscribe with a BiConsumer. In other presenters, G is the two-callback subscribe and D is the no-argument subscribe. Because the names carry no meaning, every reader depends on that comment.

The fix is to spell these as `.compose(...)` and `.subscribe(...)`. The lambdas keep the same shape, so their bodies stay as they are, including the `getMvpView() == null` early return that guards against a view that is already gone. I considered adding named wrapper helpers, but that would only swap one private vocabulary for another. The standard operators are what any RxJava reader expects, and bindUntilEvent probably already returns a transformer that compose accepts. I should confirm its return type fits the Single stream and that the rxjava3 Single type lines up with what the models return.

The same rename has to happen in every caller. That covers EditCollectionAlbumPresenter and HotCommentListPresenter in Kotlin, and EditAudioListPresenter, CreateAudioListPresenter, VipPresenter and AudioRecordPresenter in Java. In AudioRecordPresenter, the unclear import is replaced with io.reactivex.rxjava3.core.Single, and its other single-letter operators (y, v) need the same treatment. The explanatory comments that decode the letters become stale, so they should be updated or dropped. I'll also check that the @SuppressLint("CheckResult") annotations are still needed, since a subscribe call still returns a Disposable that is ignored.

Edge cases are about behaviour staying the same. The error path must still reach the throwable argument rather than being thrown out. Disposal on DESTROY must still cut off callbacks. A test should pin two things. A successful delAlbum or cancelAlbumCollect still calls the matching view method. After the presenter reaches DESTROY, a late response calls nothing on the view.